The survey screen misbehaves in several ways. When it is opened as a dialog, the dialog theme does not take effect. A participant ID or locale containing spaces, ampersands or other reserved characters breaks the survey request URL. HTTP connections are not released after a fetch or submit, including when they fail. When loading the survey fails, the screen stays open and empty. When submitting fails, the caller still receives a success result. The screen should honour the dialog style, build valid URLs, release connections, and report cancellation to the caller whenever loading or submitting fails.

In onCreate, setContentView and delegate.setContentView both run before the intent is unwrapped. Only after that does the code check whether params.type is DIALOG and call setTheme(android.R.style.Theme_Dialog). By then the window and layout are already set up with the default theme, so the theme change has no visible effect. The fix is to move both setContentView calls below the theme check. The layout then inflates under the right theme, and nothing in between depends on the content view existing. I still need to confirm that nothing in the wrapper or params handling touches views.

The fetch builds its query string by appending participantId and locale as they are. The comment gives "/surveys/42?participantId=p1&locale=en_US" as the expected shape. That holds for simple values, but an ID with a space, "&", "=" or "#" produces a malformed URL or shifts the parameters. Encoding each value with URLEncoder.encode(value, "UTF-8") keeps the keys, "?" and "&" literal while escaping the values. Encoding the whole URL would instead mangle the separators. encode can throw UnsupportedEncodingException, which is an IOException subclass. The method already throws IOException for HTTP errors, so it probably declares it already, and callers need no change. I should check that the server decodes "+" as a space, since URLEncoder uses form encoding.

Both the GET and the POST methods pass client to w.x0, and nothing ever shuts the client down. Every early exit leaves the connection manager alive: the 4xx/5xx IOException, the missing-entity IOException, and the "HTTP No Response" path. Wrapping everything from the w.x0 call to the returns in a try and calling client.getConnectionManager().shutdown() in finally covers every exit, including the normal return. This only works because the body is read with EntityUtils.toString before the finally block runs. The client is probably built fresh for each call. I must verify it is not a shared field, because shutting down a shared manager would break later requests.

For loading, onPostExecute calls displaySurvey(result) inside a catch that only prints the stack trace. A failed fetch therefore leaves an empty activity with nothing telling the caller. Calling onSurveyComplete(RESULT_CANCELED) in that catch ends the screen in a way the caller can detect. The progress dialog dismissal still runs afterwards, because it sits outside the try. I could instead check result for null before calling displaySurvey. Catching there, though, also covers parse failures of a malformed but non-null body.

For submission, onPostExecute currently calls onSurveyComplete(RESULT_OK) unconditionally. The existing comment admits that on failure result is null and the data is whatever postSurveyResponseIntent holds. Choosing RESULT_OK only when result is non-null, and RESULT_CANCELED otherwise, makes the result code match what happened. I will update that comment to say a failed submit finishes as cancelled. postSurveyResponseIntent is only assigned after a body is read, so on the cancelled path it may still be null. onSurveyComplete needs a look to make sure it copes with that.

Tests should cover several cases. Launching with the DIALOG type should actually apply the dialog theme. A participantId such as "a b&c" should reach the server as one parameter value. An error status, a null entity and a null response should each still shut down the connection manager. A fetch that throws should finish the activity with RESULT_CANCELED. A submit that returns null should produce RESULT_CANCELED, while a successful submit still returns RESULT_OK with the POST_SURVEY_RESPONSE extra.